Several dialog classes cast values to a type they already have. The result of findViewById is cast to View, the result of findFragmentById is cast to Fragment, and a style resource id is cast to int. The compiler and lint flag each of these as a redundant cast. We want these warnings gone so real warnings stand out, and we want no change in behaviour.

In AlertMapDialog, findViewById is called for header_home_logo and tv_trip_marker_add_place, and each result is cast to View before being assigned to a View variable. The map lookup casts getFragmentManager().findFragmentById(R.id.map) to Fragment. Those calls already return exactly those types, so the casts do nothing at runtime and only produce redundant-cast warnings. The cleanup is to drop the casts and keep the declared types. The narrowing casts such as (ImageView) and (TextView) are real downcasts, so they stay. Switching to a generic findViewById would depend on the compile SDK, so I'm not doing it here. That would be a wider change. The Fragment cast could only matter if the fragment manager and the Fragment import came from different libraries, which would then fail to compile. So I need to check that the import matches the manager in use.

The same pattern shows up in the other dialogs, such as CreateTagDialog, BroadcastDialog and AssetShareListingDialog, including an (int) cast on R.style.CalenderAnimation. I'll sweep those in the same pass. No new test is needed. A successful build with the warnings gone, plus the existing behaviour staying intact, is enough.